In multiple-banner mode, the collapsible banner ad controller crashes when the saved ad index is larger than the number of ids in the current comma-separated list. For example, a longer list elsewhere may have saved it. Any saved index outside the list should fall back to the first id, so the screen never crashes while rotating ads.

Right now, when status is BannerAdStaus.MutipleBanner, the code reads utils.adsSize through utils.sharedHelper.getInt and splits adsid on commas. It then indexes addItem with that stored value directly. The comment there even admits that a list shorter than the saved index throws. The stored index is shared state. It is probably also written by other controllers with longer id lists, so nothing ensures it fits this list.

My fix is to read the index after splitting and keep it only if it falls within addItem.indices, otherwise use 0. That check also covers negative values. I clamp at the point of reading rather than only when the next index is saved, because the bad value may already be stored or may come from elsewhere. The wrap-and-save logic that follows stays as it is. A test should cover these cases: a saved index past the end selects the first id, an in-range index selects that id, and a single-id list always yields its only id.